The remembered semantics callbacks in our screens come from several different per-package lambda classes: PhoneControlLambda in two packages, MeasurerLambda, PhoneControlSemantics and Au.r_2. Each one dispatches on an integer variant. I want all of these call sites to go through one shared callback type, so there is a single place to maintain.

In GameScreens, the fill-width branch remembers a semantics callback through composerImpl.H() and composerImpl.e0. It rebuilds the callback only when composerImpl.i(measurer) reports a change or the slot is empty. The callback is a PhoneControlLambda taking measurer and variant 20, and it is cast to Function1 for B1.k_2.a. Other screens do the same thing with their own classes: GameInfoKt with variants 8 and 9, ProfileScreen with 18 and 19, ProfileComposables with 16 and 17, TipUiKt with 10 and 11, and ReplyListUi with 12 and 13. The screens depend on different helpers, though ProfileScreen and ProfileComposables share Au.r_2, even though the pattern is the same.

I'll point every site at the single shared type and keep each variant number exactly as it is. The numbers select behaviour, so that shared type's switch has to map 20 to what PhoneControlLambda's case 20 did, and likewise for the other numbers. The remember guard and the Function1 cast stay unchanged. The import swap here replaces semantics.PhoneControlLambda. Whether the old classes become unused needs checking. A test should confirm that the semantics produced for variant 20 match the previous output.